The camera preview activity in the editor SDK no longer builds against the current library APIs. It still refers to helper types and calls that have been replaced. These include camera.CameraSelector, compat.PermissionCompat, the generic TimeOut, the typed ThreadSync and explicit Java-style setters. It also builds its preview through an unclearly named camera-core builder.

I want the activity to compile against the libraries as they are now, with unchanged behaviour:
- the preview shows;
- the flash button cycles the mode and updates its label;
- the filter slider hides itself after a pause;
- the shutter opens the photo editor with the new photo;
- the editor's result is passed back to the caller.

The activity currently mixes three kinds of reference. Some are plain AndroidX types under odd package paths, such as camera.CameraSelector and compat.PermissionCompat. Some are utility APIs whose shapes have moved on. One is an unclear builder chain, androidx.camera.core.k_2.a_2().t(1). Neighbouring classes have the same problem: GlCameraPreview.resume, PreviewRenderer.bindPreview and FocusRectView still take k_2, D0_2 and T_2. So the fix has to land in all of them together. The CameraX Preview, MeteringPointFactory and FocusMeteringAction types must flow through consistently, or resume(preview) will not type-check.

In this file I map each stale call to the API that exists now and keep the logic as it is. The CameraX preview becomes Preview.Builder().setTargetAspectRatio(1).build(), still handed to previewTexture.resume before startPreview. Permission rationale goes through ActivityCompat.shouldShowRequestPermissionRationale, which has the same meaning: show a toast when a rationale is due, otherwise offer the settings popup. FilterSettings and LoadSettings now expose Kotlin properties, so setIntensity and setSource become property assignments. The LoadSettings source is still set before the settings dump, so both the editor and the returned result carry it. The camera exposes getFlashMode() instead of a flashMode property. Its setFlashMode appears to want a non-null mode, so my private setFlashMode wrapper takes FlashMode, not FlashMode?. Every caller passes a constant, so nothing is lost.

The slider timer needs the most care. Today it is TimeOut<Enum<*>>(null), restarted by assigning timeOut.timeOut and wired with addCallback. I switch to TimeOutObject<Enum<*>?>, restart it with setTimeOut(SLIDER_VISIBLE_DURATION, null), and register the hide logic with setCallback. The null object is fine because the callback ignores its argument and only checks isSliderVisible. There are three restart sites: filter click, showing the slider, and seek-bar change. All three must use the new call, or the slider will hide too early. setCallback replaces instead of accumulating, which is what I want if that setup runs more than once.

getOutputUri blocks until prepareOutputUri reports back. HotWaitThreadSync is not generic, so waitForJob returns an untyped value that I cast with as Uri?. The nullable cast matters because the failure callback calls jobDone with null. A non-null cast there would throw instead of returning null. The job is still started before the request is issued.

For the result in onImageReady, the worker's addTask entry point is replaced by invoking the SequencedThreadRunnable directly, keyed by resultSavingTaskID. I still need to confirm that invoke() queues it off the UI thread in sequence. The result building must not move onto the main thread. The finish still happens back on the UI thread.

Flash handling must stay as it is. In the label, an unknown or null mode reads as Off. In the toggle, AUTO goes to OFF, OFF to ON, ON to AUTO, and anything else goes to ON. A Robolectric test should cover the whole flow:
- the camera view's first child is a GlCameraPreview;
- one flash click leaves CameraState at FlashMode.ON with the label "Flash on";
- a shutter click starts PhotoEditorActivity for a result, with a LoadSettings source whose file decodes to a bitmap of non-zero width;
- feeding back an EXPORT_DONE result closes the camera with that result.